The exchange-integral list still logs its HTTP request under the old `AppPaths.Log2` location and reports errors through the old `CommonUtil.showMessage` helper. Other screens are moving to the shared log directory and toast helper. This fragment needs to follow, so logs and error feedback stay consistent and the build keeps compiling.

Today `ExchangeIntegralFragment` calls `sender.getWithHeaders` with `AppPaths.Log2.logDir` as the log directory for `qk_api_log.txt`. On a non-success result it calls `CommonUtil.showMessage(context, result.message)`. The sibling fragments are being changed the same way: `IntegralHistoryTotalFragment` and `ConsumeFragment` now write to `AppPaths.Logs.logDir` and report errors with `CommonUtil.showToast`. If `Log2` and `showMessage` are going away, this file would stop compiling. Even if they stay, its logs would land apart from the rest.

The fix is two reference swaps. The request shape, headers, callback flow and `listView.onRefreshComplete()` stay as they are. I won't add a local wrapper; using the same shared names as the siblings keeps this file uniform with them. I still need to check that `showToast` takes a context and a possibly-null message, since `result.message` may be empty on failure. A test should confirm that the API log is written under the `Logs` directory and that a failed response surfaces its message as a toast.